DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx in most places and dip2px in others, such as the message margin in CommonDialog. This makes the helper harder to find and harder to keep in step. Call sites, including RecyclerDialog's height and margin calculations, should all use one conversion name. Layout results must stay the same.

RecyclerDialog converts dp to pixels through DensityUtils.dpToPx in four places. The maximum height subtracts 50 + 14 dp from the screen height when clTitle is visible. The recycler's bottom margin is 50 + 15 dp when the close button shows and 14 + 30 dp when it doesn't. setTitleMode sets the top margin to 12 + 48 dp. Other screens use either dpToPx or dip2px, with Int and Float arguments. I want one name everywhere, and dp2px is the one I'm standardising on. Before switching, I need to confirm that dp2px exists for both the Int and Float overloads the callers pass, for example the 36f button height and the 16F/20F icon sizes. I also need to confirm it rounds the same way dpToPx and dip2px did, so that no margin moves by a pixel.

This is a rename at call sites only. The arithmetic, the visibility branches and the layoutParams write-backs all stay as they are. Other call sites probably still use the old names, so I'll search the project for dpToPx and dip2px and decide whether the old names get removed or kept as deprecated aliases. A small test should check that dp2px gives the same pixel values as the old helpers at a couple of densities, for Int and Float inputs, including 0.